The task list screen gets its paging wrong after errors and refreshes. A failed "load more" still advances the page counter, so the next attempt skips a page. A refresh requests whatever page was last loaded instead of page 1, yet it replaces the whole list. An empty response on the initial load leaves the user with no failure feedback. The list should stay consistent and recover cleanly.

Today the load-more listener increments currentPage before the request goes out. The onFailure handler only posts showFileLoadMore, so the counter stays advanced and the next retry asks for the following page. The page at the failed number never arrives. The refresh path calls getMyOrder with currentPage. After a few load-mores that returns a later page, and the code clears the list and fills it with that page alone. When the initial load's body is null, nothing happens, so the loading state never resolves.

I'll decrement currentPage in onFailure so a retry asks for the same page again. Refresh will always request page 1. Only on a non-null response will it reset currentPage to 1 and call loadMoreComplete so the load-more footer is usable again. Resetting before the response arrives would lose the page position if the refresh fails. For the null-body initial load I'll post showFile on the same 800 delay the other paths use. The sibling activities need the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that refresh after several pages requests page 1 and the next load-more requests page 2.